The test for delivering a second game intent to the start screen is flaky. After a new intent for another game arrives, it waits until the current activity differs from the old card. Once a card is ready it may open its game and take the screen. The test then checks the wrong activity. The assertion should be deterministic, checking the rebuilt card for the new game.

Right now the test delivers an intent for module 10002 with client 2 and then calls mHost.runUntil with a predicate that the current activity is no longer the original card, with a 10000 timeout. That predicate is too loose. Any activity other than the old card satisfies it, and runUntil probably lets background work run too. If the rebuilt card finishes loading and launches its game before the predicate is checked, mHost.current() is the game activity, and assertShowsGameCard for 10002 and 2 fails on it.

Instead I'll idle only the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(). That processes the new intent and the card rebuild but does not advance whatever makes the card ready and open its game. Then I assert with assertNotSame that the current activity is a new one, and check it shows game 10002 with client 2. This needs imports for Looper and assertNotSame, and a comment explaining why only the main looper runs. I should still check that the card rebuild itself does not depend on background work, or idle() would leave it unfinished.